The block-author test in PostJobsTest opens a post directly. So it never checks that the blocked author's post disappears from the follow feed. To cover that path it needs to find the posts screen's follow tab the same way MainTabsTest already does. That lookup is a private helper inside MainTabsTest, so other tests can't reuse it. Share it across test classes so both tests use one dependable lookup.

MainTabsTest has two private helpers, tab and find. find walks DynamicFragment's child fragment manager and returns the DynamicTabFragment whose type matches (0 is hot, 1 is follow). tab waits until that fragment exists and its adapter is set. The reworked blocking test in PostJobsTest needs exactly this. It follows the author, opens the follow tab, taps the post, blocks the author, and then waits for the follow list to empty. Copying the helpers into a second test class would leave two versions to keep in sync.

I'm moving the lookup into the shared Steps class as a public postsTab with a private findTab, and deleting the private copies here. MainTabsTest's hot and follow lookups then call postsTab(posts, 0) and postsTab(posts, 1). The Fragment import is used only by the old find, so it can go from this file. Steps needs to import Fragment, DynamicFragment and DynamicTabFragment instead. The wait condition must stay the same: the fragment exists and its adapter is non-null. The existing feed assertions depend on that, since they read adapter data right after the call. The main-tabs test itself should behave the same afterwards.